The effect touch pad's listener callbacks report two numbers called value1 and value2. Nothing in the name says which is the horizontal position and which is the vertical one, or that they are percentages. Anyone wiring up the pad, such as the FX handler for the two decks, has to read the touch code to find out. The names should say what the values mean.

In onTouchEvent, EffectTouchView clamps the touch point to the view bounds. It turns pointX into pointX * 100 / getWidth() and turns the vertical position into (getHeight() - pointY) * 100 / getHeight(), so the vertical value grows as the finger moves up. Both values are passed to onValueStart on ACTION_DOWN and to onValueChanged on ACTION_MOVE. The computation is correct, but the names value1 and value2 hide three facts: the first is the X axis, the second is the Y axis, and both are integer percentages with Y inverted from screen coordinates. I rename them xPercent and yPercent in the interface, in the local variables and in the call sites.

This is a pure rename, so the behaviour and the parameter order stay as they are. The percentage math, the clamping and the up/cancel handling are untouched. The listener in MainActivity implements this interface, so its overrides and its engine.onFxValue arguments take the new names too. It is probably worth checking whether the onFxValue parameter names on the engine side should match. Java parameter names are not part of the signature, so callers keep compiling either way. No new test is needed beyond the existing build. If one exists, it should still confirm that a touch at the top-left yields xPercent 0 and yPercent 100.